In off-cycle mode, the UIS item lookup for a customer and product returns the wrong rows. The customer join does not match the right column, so the rows are wrong or missing. Items that already have a transaction of one of the excluded types can still come back whenever some other transaction for the item exists. The lookup should return only items for that customer with no excluded-type transaction.

The query joins UISDTO to PDTO and, in off-cycle mode, to CUSTOMERDTO. It then left-joins TRANSACTIONDTO on UISDTO.ID = TDTO.LONG16 and filters with "TDTO.TYPE not in (?, ?) or TDTO.TYPE is null". That filter runs per joined row. So an item that has one transaction of an excluded type and another of a different type still passes through the second row. The exclusion only works when every transaction for the item is of an excluded type. The off-cycle join is also wrong: it compares UISDTO.CUSTOMERID with CDTO.CUSTOMER_ID. I am changing it to join CUSTOMERDTO on its ID column under a new alias, CUDTO. I still need to check that ID is the right key and that the old alias was not referenced elsewhere in the select list.

I am replacing the per-row filter with a correlated "not exists" on TRANSACTIONDTO keyed by LONG16 and type. This excludes the item whenever any such transaction exists. The two type parameters stay in the same position, so the bind order for the callers does not change. The left join to TDTO remains, so an item can still yield several rows, one per non-excluded transaction. I should check whether callers expect that. A test should cover an item with both an excluded-type and a non-excluded transaction, which must not appear. It should also cover an item with no transactions, which must appear, and run the off-cycle customer join.